When I build a Table by hand and register it with addMapping on ActiveRecordPlugin, starting the plugin opens the "main" SQLite config but never binds that table. Model calls on such a class then have no table or config to use. Manually mapped tables should be usable right after start, just like auto-bound ones.

Today ActiveRecordPlugin.start creates the main DbConfig with a Sqlite3Dialect, registers it through DbKit.addConfig, calls Db.init and marks itself started. The tables collected in tableList through addMapping are never used there. TableMapping never learns of them, and DbKit has no model-to-config entry for their model classes. So a hand-built Table for CartModel is just dropped. The fix I want is in start, right after Db.init: go through tableList, put each table into TableMapping.me(), and map its model class to the new config with DbKit.addModelToConfigMapping. I put the binding here, not in addMapping, because the config only exists once start runs. The class comment should also say that start registers the added tables.

For the test I need a clean state. FrameworkTestDb can already forget configs. I am adding forgetTables, which uses reflection to clear TableMapping's modelToTableMap and DbKit's modelToConfig. Otherwise an earlier auto-bind could hide the bug. The test builds the cart Table from TableKit's primary key and column map, then starts the plugin with only addMapping. It adds a row and reads back total as 2 through findById. That proves both the table and the config are bound.